Closing the main screen crashes when the user never opened the home tab. The fragment holding the player card tries to release a player that was never created during teardown. The main screen should close cleanly in that case, and a test should guard it.

Right now EvmeTroFragment.onDestroy calls super.onDestroy and then playerCard.release() with no check. playerCard is probably assigned only once the fragment's view is built, when the home tab is actually shown. If the user reaches MainActivity and closes it without ever opening home, the fragment still gets destroyed, and release throws a NullPointerException. The smallest fix is a null guard around release. Creating the card eagerly, just so there is always something to release, would set up a player nobody uses. The stray super.onDetach() call inside onDestroy looks odd, but I'll leave it alone here.

For the test, ScriptTest sets up a signed-in user and builds MainActivity with an ActivityController. It lets the host run for 500, then drives pause, stop and destroy, and asserts isDestroyed(). That pins down that teardown finishes without an exception when home was never opened.